The history summary test checks only the category count ("1种") on the oldest row, the one from thirty days ago. That row's count, weight and volume go unverified. Those totals should be pinned to the expected stock, so a regression in how older days are summarised gets caught.

Today the test checks the piece count, tonnage and volume for today's summary row ("62件11袋", "0.668吨", "3m³"). For the first list row it asserts only the type count. Per the test comment I'm adding, that row holds 速冻水饺, including the 2箱 sold five days ago through RK20240101 and XS20240102. That makes it a useful probe of whether historical rows include stock that later left. Checking only "1种" would let wrong totals through. I'll bind the row to a local `first` and assert tv_count "40件5袋", tv_weight "0.4吨" and tv_tiji "2.4m³".

I'm keeping the checks in this test so they share the same fixture data. The neighbouring storage-count and optimization tests are also getting tighter expected values for related figures. Those expectations probably depend on shared fixture or calculation changes that still need a look. The download-dialog check after the list stays as it is.